The feed stack is wired against the wrong types in the service factory. The feed database, repository, category and video stores now work on the news feed database and the category store, but the factory still hands them the general app database and a tag datasource. As a result, building any of them probably fails with a cast error, and the news feed cannot load or save articles, tags or videos. The factory should give each feed piece the feed database and category store it expects. The ad initializer should still get the application from the held context, and should still fail clearly when there is none.

Right now `ServiceFactory` builds `FeedRepository` (id 54) by casting the `readInProgressRepository` provider's result to `TagDatasource`. It builds `FeedDatabase` (id 55) by casting `pageBookmarkRepository` to `AppDatabase` and `readInProgressRepository` to `TagDatasource`. `FeedCategory` (57) and `FeedVideo` (58) are also built from `pageBookmarkRepository` cast to `AppDatabase`. Those constructors have moved on. `FeedDatabase` now takes a `NewsDatabase`, a `FeedCategory` and a `FeedVideo`. `FeedCategory` and `FeedVideo` each hold a `NewsDatabase`, and `FeedRepository`'s fourth parameter is a `FeedCategory`. So the factory no longer matches what these classes take.

`NewsDatabase` is the SQLDelight-style interface for "feed.db". It exposes category, news, news-to-tag, tag and video queries, and `FeedDatabaseImpl` implements it. The entry right after 55 opens "feed.db" and returns a `FeedDatabaseImpl`, so `pageBookmarkRepository` is probably the provider for that object. If so, the casts to `AppDatabase` should become `NewsDatabase`. The `readInProgressRepository` casts in 54 and 55 should become `FeedCategory`, which is probably what id 57 produces. The feed code depends on this. `FeedDatabase.updateTagsOfArticle` and `updateVideosOfArticle` now reach `tagQueries` and `videoQueries` straight off `database` and run in `transaction { }`. `CategoriesUpdater` goes through `holder.feedCategory.database.categoryQueries`, and `NewsIdCheckCoroutine` reads `holder.dataSource.database.newsQueries`. None of that works unless the injected objects really are a `NewsDatabase` and a `FeedCategory`.

I could have kept the factory casting to `AppDatabase` and added casts down inside the feed classes, which is the shape the old `as AppDatabaseImpl` lookups had. That would move the type mismatch into every query site instead of fixing it once where the graph is built. Casting to the exact constructor types in the factory keeps the feed classes typed against `NewsDatabase`. It also makes a wrong provider id fail at construction, not deep in a transaction.

`TrackerSync` (59) also draws on `pageBookmarkRepository` and still casts it to `AppDatabase`. I'm not changing it here. Whether that provider can satisfy both casts still needs a look.

Entry 71 builds `AdsInitializer` and pulls the application from `component.contextHolder.context` via `ContextUtils.getApplication`. I'll switch that to Hilt's `Contexts.getApplication`, which means importing `dagger.hilt.android.internal.Contexts`. The outcome should stay the same. The application comes out of the held context and goes through `Preconditions.checkNotNull`, so a context with no application still fails right there, as the comment above the entry says. Because 71 no longer uses `ContextUtils`, which sits in the same `unnamed` package as the factory, it has no import to drop.

Other places still need checking. Any other factory entries or callers that pass an `AppDatabase` or `TagDatasource` into the feed classes have to follow. The `NewsDetailPagingFragment` move to `AppComponent` and `CategoryFeedSource` probably depends on this graph resolving too.

A test should resolve ids 54, 55, 57 and 58 from a component and assert that nothing throws. It should check that `FeedDatabase.database`, `FeedCategory.database` and `FeedVideo.database` are the same `NewsDatabase` instance. It should also check that `FeedRepository.feedCategory` is the `FeedCategory` that id 57 returns. For 71, it should check that a context with an application yields an `AdsInitializer`, and that one without an application fails at the null check.